On phones, the calendar screen inside the pull-to-refresh container does not lay out well. The month view and the selected day's workouts and sessions should scroll together as one column. Wide screens should keep the month shown beside the day. Phone users need to reach everything on the calendar.

Right now the pull-to-refresh block always renders CalendarPanel, and passes panelEnabled through, so the wide and narrow layouts depend on one composable branching on that flag. On phones the header, the month grid and the selected day's list (or its empty panel) should scroll as one vertical list under the refresh gesture. A single scrollable container is the natural fit for that, so I branch at the call site. When panelEnabled is true, CalendarScreenContent renders the side-by-side layout. Otherwise a full-size LazyColumn hosts the items produced by CalendarLambda(state, callbacks, Modifier, 4). I leave the undoCount banner logic untouched.

I still need to check that CalendarLambda emits the header, month, and day items in that order, and that it handles the empty-day case. I also need to confirm CalendarPanel has no other callers before dropping or trimming it. Tests should pin two things. With panelEnabled false, the phone layout is one scrollable list that refresh still triggers. With panelEnabled true, the two-pane content still appears.